The formula compiler writes its output token stream using bare numeric byte codes: 17 for ranges, 23 for strings, 30 and 31 for integers and doubles, 25 and 0x40 for the space attribute, 28, 29 and 21 for errors, booleans and parentheses. It also compares token types against the same literals. This makes the encoder hard to read and review, and it is easy to mistype a code or use the wrong one. I want these token codes referred to by meaningful names throughout the encoder. The emitted bytes must stay exactly the same.

Every encoding path in FormulaCompiler writes raw bytes to mainBuffer. The range paths finish with writeByte((byte) 17). The string path checks type == 23 and then writes 23 before the little-endian UTF-16 text. The number path checks type == 31 and writes 30 with a short when isSmallInt holds, and 31 with a double otherwise. encodeAttrSkip writes 25 and then 0x40, followed by the bit flag and the skip count. The attribute visitor compares against 29, 28 and 21 and writes 29 or 28 followed by the value. The trailing parenthesis write uses 21. A reader has to know the binary token table by heart to follow any of this. Because the same number appears as both a comparison value and an output byte, a slip in one place would not stand out.

My plan is to give each of these codes a name that says what the token is: range, string, number, integer, attribute, space-attribute sub-code, boolean, error and parenthesis. Then I use those names at every place that writes or compares them. I make no other behavioral change. The constants need to be bytes, or at least usable where a byte is expected, so that writeByte takes them without a cast and the comparisons against the byte local `type` work as before. I need to check whether suitable definitions are already reachable from this class, for example through the implemented interfaces or a PTG table next to com.tf.ccfilter.ptgs.PtgTypes. If they are not, I declare them in this class. I would rather reuse an existing table than create a second source of truth. Otherwise I keep them private to the compiler.

I considered reaching for PtgTypes more broadly, since the string path already calls PtgTypes.isReferenceType. But I don't know that it exposes these exact values with the same meaning, so I'll look before depending on it. A larger refactor, such as an enum or a token-writer helper, would touch far more than readability needs and would risk changing the bytes.

Some literals stay as they are, because they aren't token identifiers in the same sense. These are the (byte) 0 passed to writeRef3d, the bit flag (byte) 4 passed to encodeAttrSkip, and the casts of skipNum and attr.getValue(). The value 0x40 is different: it is the space sub-type byte that follows the attribute token, so it gets its own name rather than sharing one with the main token codes. Another subtlety is that the same name must serve both for comparing the parsed token's type and for the byte emitted. That holds for string, number, boolean and error. For parenthesis, the branch compares against 21 and then delegates to encodeAttrSpace, which writes 21 at the end, so one name covers both uses.

Since the values are identical, the output should be byte-for-byte unchanged. I still want to check each replacement against its old literal, above all 30 versus 31 in the number branch, where swapping them would silently corrupt formulas.

For tests, I want golden byte comparisons on compiled formulas. I'd cover a simple range like A1:B2 and a whole-row range, each ending in the range token. I'd add a string literal, a small integer that takes the short path and a non-integer that takes the double path. I'd also include TRUE, an error literal like #N/A, and a parenthesised expression with leading and trailing spaces so that the attribute-space bytes and the parenthesis token both appear. These expected arrays should be captured before the rename, so they pin down that the encoding does not move.